Users have no way to see the comments they have written under posts and articles. We want a "My comments" screen that shows them newest first, a page at a time, with pull-to-refresh and loading of more pages on scroll. To build it, the data layer must be able to fetch one page of the user's own comments from the server.

Right now UserUgcDao can load a page of the user's posts with getUserTopicList. In that method the caller sets the api parameter, and the page number travels as the last argument to post. Nothing in the DAO fetches the user's comments. The backend call for them is user.mycomments, and its result needs its own bean, UserRelpyListBean. The name is spelled that way and I am keeping it, since the new screen imports it under that name.

I am adding getUserReplyList(requestCode, params, withCache). Unlike getUserTopicList, it puts "api"="user.mycomments" into params itself so callers cannot get it wrong. The page goes in as params[page] and post gets null for its page argument, because the activity tracks the page on its own side. The method writes into the caller's map, so the map must be mutable; a HashMap works. A test should check that the request carries api=user.mycomments and the page number the caller gave, and that the response parses into UserRelpyListBean.